The loyalty gift list screen has two annoyances. In the pager view, every successful reload, refreshes included, snaps the user back to the gift they launched with, so someone browsing other gifts loses their place whenever the list refreshes. In the list layout, recreating the activity, for example on rotation, can leave two copies of the gift list fragment stacked in the container. The launch index should be applied only on the first successful load, and the list should appear exactly once after recreation.

Today, when the rewards load successfully and the pager can be shown, the success path calls mViewPager.setCurrentItem with the EXTRA_GIFT_INDEX intent extra every time. A refresh after the user has swiped therefore resets them to the launch page. The fix is to remember whether the launch index has been applied, using a boolean field on the activity, and to apply it only once. I could compare against the field that stays null until the first successful reward list, but it may already be set by the time I check, depending on ordering I'd have to verify. A dedicated flag is clearer. The flag isn't saved in instance state, so after recreation the launch index is probably applied again on the first load. That seems acceptable, since the ViewPager likely restores its own position anyway.

For the LIST case, the code always adds a new LoyaltyGiftsListFragment to frameLoyaltyGiftsListContainer. After recreation, the FragmentManager has already restored the previous fragment there, so adding again makes a duplicate. I'll keep building the transaction, because the cover-transition animation and background setup that follows still runs on it. I'll only skip the add when findFragmentById already returns a fragment. I still need to check that committing a transaction with no add or remove is harmless for the setup that follows.

Tests should check two things. A refresh after swiping keeps the current page, while the first load still lands on EXTRA_GIFT_INDEX. After recreating the activity in LIST mode, the container holds exactly one fragment.